The market rank RecyclerView adapter has a lot of redundant casting noise. It casts views that already have the right type, casts values pulled from collections that are already typed, wraps ternaries in casts, and stores the new view holder in a temporary variable only to return it on the next line. This makes the binding and lookup code harder to read and review, and it produces "redundant cast" warnings in the IDE. Please tidy these spots so the adapter reads cleanly. Behaviour must stay exactly the same: grouping, sticky-header tagging, skin colouring and item lookup must not change.

The adapter keeps its data in typed collections. In `getItem` and `getGroupPosition`, the code still casts `mGroupIndexs.get(groupId)` to `Integer` before calling `intValue()`, and it casts `mGroups.get(groupId)` to `BlockSort` before reading `m_rows`. The sticky logic in `onBindViewHolder` already assigns `this.mGroups.get(...)` straight to a `BlockSort` local with no cast, so `mGroups` is probably declared with a `BlockSort` element type. The `Integer` cast suggests `mGroupIndexs` is a list of `Integer` as well. I still need to check both field declarations before dropping anything. If either one were a raw list, removing the cast would stop the code compiling.

The same redundancy shows up in other places. In `onBindViewHolder`, the branches that set the sticky tag write `((ViewHolder) viewHolder).itemView`. The surrounding lines already use `viewHolder.mRlTitle` and `viewHolder.mTvTypeName` directly, so the local is already our `ViewHolder`. The skin-change block casts `mTvTypeName` and `mTvStockCode` to `TextView` before passing them to `setBase666Color`. The code calls `setText` on `mTvTypeName` elsewhere, so it is probably declared as a `TextView` already. I should confirm the field type for `mTvStockCode` too. `getGroup` wraps its whole ternary in `(BlockSort)`. Both arms already produce a `BlockSort`: `mGroups.get(groupId)` on one side and `new BlockSort()` on the other. `onCreateViewHolder` creates the holder in a local and returns it on the next line, which I can fold into a single `return`.

I am not going to restructure anything beyond this. There are things here I could change, like the `"" + ...` string concatenation for content descriptions, the repeated `ChangeSkinUtils.getInstance(mContext)` calls, or the title text that gets set from `blockSort.m_name` and then overwritten from `listGroupTitle`. Each of those carries a behavioural or ordering risk, and this task is meant to be a pure readability pass. In particular, the comment above the `listGroupTitle` overwrite explains an existing dependency, so I will leave that logic alone.

Edge cases come down to making sure the semantics stay the same. `getItem` still returns a fresh `CommonRankRowUnit` when `groupId` is negative. `getGroup` still falls back to `new BlockSort()` when the list is empty or the id is negative. `getGroupPosition` still returns -1 outside its bounds check. None of the casts I am removing change overload resolution. If `setBase666Color` had overloads for `View` and `TextView`, dropping the cast could pick a different one, but only if the field's declared type were `View`. That is one more reason to check the declared type of `mTvTypeName` and `mTvStockCode` before removing their casts.

Nothing else in the project needs to change, because every edit is internal to method bodies and no signatures move. After the edits, the real confirmation is a clean compile with the redundant-cast warnings gone.

For tests, the existing behaviour is worth pinning down, if it isn't already. `getItem` should return the correct row across group boundaries and a default unit for positions outside any group. `getGroup` and `getGroupPosition` should handle out-of-range ids. Bound items should get the `FIRST_STICKY_VIEW`, `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` tags in the right positions. These tests should give identical results before and after the cleanup.